SeamlessLoginStateMapper's invokeSuspend declares its suspension sentinel with the unclear type jfb instead of the standard Kotlin coroutine singleton. The type and constant are hard to recognise and are inconsistent with the other suspend lambdas in the module. The sentinel should use the recognised Kotlin type so the code reads plainly.

Right now invokeSuspend in SeamlessLoginStateMapper opens by storing jfb.COROUTINE_SUSPENDED in a local. It then calls MiscHelpers.checkResult on the incoming result and goes on to build the login state from the UserInfo. The name jfb tells a reader nothing. COROUTINE_SUSPENDED is plainly the coroutine suspension marker, so the right type is kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling lambdas such as ListMergeLambda, StateResetContinuation and MuteSuspendLambda are being moved to that same type, so this file should match them.

The fix is to import CoroutineSingletons and retype the local. The local is never used here, since the body never suspends. Its value is not used anywhere, so nothing should change at runtime. Some siblings also swap nvy.r for ResultKt.throwOnFailure. This file already calls MiscHelpers.checkResult, and I am leaving that call alone. The superclass ArityContinuation2 also stays as it is. The build is the real check, because the import has to resolve. A mapper test should pin down that a null user still gives hasUser false and an empty name.